When I set a category filter (for example, hiding ATMs) while in Nearby mode, only the Nearby list respects it. If I had already searched a place by long-pressing the map and then switch to "At address" in the drawer, that place's POIs should be fetched again with the new filter. No filtered-out category should appear, and the list should not be empty. The filter should hold for every mode's list, not just the one on screen when it changed.

Each mode keeps its own fetched area, probably the bucket that `LocationState.getBucket(mode)` returns. A `LocationSource` records which mode and location a view last showed POIs for. Today it takes the raw position of the `LocationEvent`. The category filter lives in `LastUpdateStore.loadFilter`. When it changes, the current mode is refetched, but the search-location bucket likely keeps POIs fetched under the old filter. Showing that mode then reuses them, so ATMs can come back. My plan is to drop or mark stale the other modes' fetched areas when the filter changes, so showing them forces a new fetch. Filtering the stale list on the client would not do, because it cannot bring back places the old filter never fetched. Related to this, `LocationSource` should compare on the centre of the fetched area, not the raw fix. A move inside the area then keeps the same source, while a refetch, a new search or a mode switch changes it. I still need to check how the views use that equality.

The test in `ProVersionTest` should set up a searched location first with `onMapLongClick` at Alexanderplatz. It then goes back to Nearby, applies the filter and checks that no row is "atm". Next it switches to "At address" through the drawer and asserts three things: the location mode is `eSearchLocation`, the list is not empty, and again no row is "atm".